On the other-involved-vehicles step of the claims form, each time a vehicle's plate field re-renders, another listener is attached to it. One keystroke then fires the plate-change callback several times, often with stale handlers. Each field should report a change exactly once per edit.

The render code for each vehicle item sets the text on the plate field's editText when the value differs. It then builds a watcher with createTextWatcher, bound to viewLifecycleOwner, and adds it to itemBinding.plateNumberField.binding.input. Nothing ever removes the earlier watcher. When the same item view is rendered again, which probably happens after every state update or rebind, a new watcher is added on top of the old ones. Each edit then invokes onPlateNumberChanged once per accumulated watcher, and old closures may act for the wrong vehicle.

My fix is to store the current watcher in editText.tag. Before adding a new one, I read the tag back as a TextWatcher and remove it. I prefer this to attaching the watcher only once, because the lambda has to capture the current onPlateNumberChanged for the item being rendered. I am assuming editText and plateNumberField.binding.input are the same view, which needs a look. The tag also has to be free for this use. A test should render an item twice, type once, and check that the callback fires a single time with the newest handler.